The player callback that reports how full the playback buffer is carries the name onSpeedChanged, and in PlayerService its parameter is called volume. Neither name says what the value means, which invites misuse. The callback, its implementations and its call sites should be named after buffer fill, with no change in behaviour.

Every player calls onSpeedChanged with a value between 0 and 1 that stands for buffer fill. BassPlayer passes percent / 100f, and BassPlayer2 passes bufferFill. PlayerService turns that value into an EVENT_BUFFERING_PROGRESS percentage, truncating as its comment says, yet names the argument volume. So the callback says "speed", the service says "volume", and the value is neither. I will rename the PlayerCallbacks method to onBufferFillChanged(float fill) and keep its signature. Then I update every implementer (PlayerService, BassPlayerListener, the forwarding wrapper in GalsarelPlayer) and every caller in BassPlayer and BassPlayer2. In PlayerService I also rename the parameter and comment to fill.

A pure rename is better than adding a new method next to the old one, because a leftover onSpeedChanged would keep the confusion alive. Because it is an interface method, any implementer I miss fails to compile, which makes the change easy to check. The conversion (int) (fill * 100.0F) stays the same. A test should pin down that a fill of 0.755 still posts EVENT_BUFFERING_PROGRESS with 75.